The core compose helpers class cannot pass the project's check as it stands. Two composables in it, the comment report confirmation popup and the media item, are called by no file. The media item also depends on lambda types that are declared nowhere, and the popup is reached only through its own restart lambda. Because of them, the helpers that are actually used cannot be checked.

I want the class reduced to what is really called, so that it passes the check cleanly. The two unused composables should be kept intact, with their behaviour and comments, outside the checked code. No caller should see any difference.

The class holds a few live composables: the capture-permission dialog flow that creates a sign-in launcher, and the ZenleRa CTA buttons, which register their own update scope. It also carries some pure helpers. Alongside these are ConfirmReportCommentPopup and MediaItem. ConfirmReportCommentPopup reads the selected comment from CommentState and shows a CommonDialog text popup with a remembered action callback. MediaItem wraps MediaItemContent in BoxWithConstraints and does the usual six-slot dirty-bit skip test. Nothing calls either of them. MediaItem names MediaItemUpdateLambda and MediaItemContent, which are declared nowhere, so the whole class fails the check.

The fix is to move both composables, unchanged, into a separate class in the same package. That class is listed in tools/check-skip.list, which already keeps the other uncalled helpers (for example the uncalled AppComposablesKt helpers) out of the check. I could delete the two composables outright, but the project keeps unused code in skip-listed holders rather than dropping it. It is also cheaper to keep it intact than to judge whether RecomposeWrapper's callers matter. Stubbing the missing lambda types would only hide the problem and put invented declarations into checked code. Moving the code matches the pattern already in use.

Once they are gone, several imports in this class become dead: BoxWithConstraintsKt, ComposableLambda, Modifier, StringResources_androidKt, ComposeUtils, ContentLambda, CommonDialog, RecomposeWrapper, the two media types, CommentItem, CommentState and R. I drop them, and I keep the ones the remaining code uses, such as ComposableLambdaKt, NoArgFunction, UnaryFunction and SnapshotStateKt. The header comment should also point readers to where the popup and the media item now live. The new class needs its own imports, including java.util.List for the popup's description list.

The launcher call also has to be adjusted. It currently goes through app.camera.reader.EffectHelpers.rememberLauncherForResult with three arguments. I plan to drop that import and pass a trailing $changed value of 0, so that the name resolves to an EffectHelpers taking (contract, callback, composer, int). Probably that is a same-package declaration, but I still need to look at where it resolves and what its parameters are before relying on it. The comment about the launcher being created before the branch still holds. The call stays ahead of the isVisible check, so the launcher exists on every recomposition whichever dialog is showing.

There are some edge cases. RecomposeWrapper is the popup's restart lambda and currently refers to the old location. Since it only calls the popup, it either has to target the moved method or be skip-listed too, and that needs a look. The popup keeps its odd behaviour exactly: it has no skip check, and it registers its update scope even when no comment is selected. MediaItem keeps its 374491/74898 skip mask and forwards only the modifier's bits to BoxWithConstraints. Other uncalled helpers in other files change in the same pass, so I should make sure their skip-list entries agree with this move.

For testing, the main thing to pin down is that the check now passes on this class, and that no file references ComposeHelpers2.ConfirmReportCommentPopup or ComposeHelpers2.MediaItem. The capture-permission flow should still create its launcher before branching on visibility, and the CTA buttons should still register ZenleRaCtaButtonsUpdateLambda with the same arguments. The pure helpers, meaning the enum mappings, the PriraTec copies and the break-position character tests, should return the same results as before.